The word repository still lives in the bare `data` package, and its lookup methods have vague names like `getCharacterEntry`, `findByCategory`, `findByKey` and `findByCode2`. The repository should sit with the rest of the `app` code and have names that say what each lookup returns, so call sites read clearly.

PhraseFragment imports `data.WordRepository`, while its other imports (`app.tts`, `app.dialog`) come from the `app` tree. It calls `getCharacterEntry` to build per-character tabs and `findByCategory` inside `fetchWords`. Neither name says what comes back. The first returns a `WordRecord` for a single character, or null; the second returns the names that contain the given string. Since the repository is moving to `app.data`, I'll rename these to `getCharacterRecord` and `findNamesWith` at the same time, so every caller gets updated in one pass instead of two.

Each call site has to change along with it. PinyinFragment needs the new import, and SearchFragment, PinyinFragment, SimilarAdapter, ClassifierActivity, CharacterTree, WordDetailFragment and the other callers all need the new names. CharacterTree's `lookupEntry` folds into `getCharacterRecord` too, and I should probably confirm it returns the same thing. Behaviour must not change, including null results: PhraseFragment still adds a placeholder record when a character has no record. A compile of the whole project is the main check that no stale name is left, plus a quick test that `fetchWords` still shows the same word list for a given input.